Server answers sometimes get lost in the engines: the async-http library keeps only a weak reference to a response callback, so an anonymous handler can be garbage-collected before the reply arrives. Every engine request should reliably deliver its success or failure callback.

Right now each engine method other than LoginEngine's, VipEngine's paged search and its signed userID call among them, passes a fresh anonymous AsyncHttpResponseHandler to client.post and keeps no reference to it. The library holds callbacks only weakly, so once the caller returns nothing strongly reaches the handler. If it is collected before the response comes back, onSuccess and onFailure never run. LoginEngine already works around this with its own answering set, adding the handler before posting and removing it in onFinish.

I don't want to copy that set into every engine. Instead I'll move the same idea into a shared base class, HeldResponseHandler. Each anonymous handler then extends it in place of AsyncHttpResponseHandler. Their onSuccess bodies stay the same.

That also means LoginEngine can drop its private set, its onFinish override and the HashSet and Set imports.

The edge case is release. The base must stop holding the handler after both success and failure. It must also still pass onFinish on to any subclass that overrides it.

A test should pin down two things. A handler whose creator is gone still gets its callback. And after the callback finishes, the handler is no longer held.